The history and impression stores can each be reached two ways: a read-only property and a parallel getter function that returns the same nullable store. Callers mix the two forms. Consolidate on the property so each store has one accessor, and update every caller.

Each store file exposes `historyStore` (or `impressionStore`) as a nullable getter over a private `store`. It also has a `getHistoryStore()` / `getImpressionStore()` function that returns that same `store`. The only reason given for the function is that HistoryHelper wants a call, and its `@JvmName` annotations exist only to avoid a JVM signature clash with the property's own generated getter. FeiApp's HISTORY branch and `saveCardToHistory` call the function forms. The property already covers every use, so I am removing the functions along with their `@JvmName` workaround rather than the property.

Behaviour stays the same: both forms read the same private field, and callers keep the `?.` on a nullable store, so an uninitialized store still gives null. FeiApp treats that as a store with nothing loaded. I also need to update the imports in FeiApp and the helper. I should probably search for any other Kotlin callers of the old functions, and any Java callers of `getHistoryStoreOrNull` or `getImpressionStoreOrNull`, because they will stop compiling. `getTrackedThreadStore` is outside this change. A test should confirm that the HISTORY page gets null before `initHistoryStore` runs and entries after it does.